Tapping a purchase mode or preset in the order-volume lists can silently do nothing, because each adapter's click callback is nullable and a missing or cleared handler is skipped without any sign. Every list that reports item clicks should require a handler, so unwired lists cannot compile.

Right now `PurchaseModesAdapter` takes `doOnItemClick` as a nullable function and calls it with `?.invoke`. So a null handler, passed at construction or assigned later, quietly swallows the tap. The same pattern is in the other adapters that override this property. Nothing needs the null case. I considered keeping it nullable and defaulting to a no-op lambda, but that still hides a missing handler. Making the type non-null turns that mistake into a compile error, and the click becomes a plain `doOnItemClick(it)`.

The property is an `override var`, so its type has to match the declaration it overrides exactly. That interface property, probably in `ClickableListItem`, must become non-null as well, and every implementer must change along with it: the fuel, preset, connector and charging purchase-mode adapters. Any caller that passes or assigns null still needs a look. The `RecyclerView.NO_POSITION` guard stays, so a click on a holder with no position is still dropped. A test should check that tapping a bound item calls the handler with the item at `bindingAdapterPosition`, and that a holder without a position calls nothing.